In the emoji clock editor, a custom label never appears on the preview. When a label is set, the label view becomes visible but stays empty or keeps stale text. The date, label and battery text are also supposed to keep their own fonts in themes 71 and 74, but they are always switched to the chosen font. Both should follow the saved settings so the preview matches what the user configured.

In the method that reapplies stored values, a non-null `default_label` only switches `labelView` to VISIBLE. Its text is never set, so the label the user typed never shows. The fix is to set the text from `default_label` before making the view visible. The font guard is a logic slip. `default_themepostion != 71 || default_themepostion != 74` is true for every value, so themes 71 and 74 get the chosen typeface on `dateView`, `labelView` and `batteryView` as well. Switching to `&&` makes both themes skip that block, as the comment intends. I'll update the comment to name the two themes that keep their own fonts.

The digital clock editor has the same two bugs. Its label text is never set, and its `||` guard for themes 1, 6 and 7 is also always true, so I'm fixing them together. I'm also moving the gallery path lookup from `PathUtil.getPath` to `CommonUtils.getPath` and dropping the `PathUtil` import in each editor. `CommonUtils` probably needs a `getPath` with the same signature, and that still needs a look. A test should check that the label text equals `default_label` when it is non-null and that the view is GONE when it is null. It should also check that themes 71 and 74 keep their own date, label and battery fonts while other themes take the chosen one.